Several helper methods take a single String parameter named `args` even though it holds one specific value, such as a region name, loot table name or world name. Some then copy it into a better-named local. This makes signatures misleading and the bodies noisier. Parameters should be named for what they carry, with no change in behaviour.

In DataConfig, `registrationRegions` and `removeRegion` both accept `String args` and then immediately assign it to a local `regionName`. The name `args` suggests a whole command argument array, but only a single region name is passed in. The extra local exists only to fix that naming. The simplest fix is to name the parameter `regionName` and drop the local. The rest of each method already refers to `regionName`, so nothing else in the bodies changes, and callers are unaffected because Java parameter names are not part of the call.

The same pattern turns up elsewhere, so I'm applying it there too. `ConfigManager.getLootTablesItems` and `MessageManager.lootTableItemsListHead` should take `lootTable`, and `MessageManager.noWorldFound` should take `worldName`. This is a pure rename, so behaviour and message text stay identical. Existing tests only need to confirm the code still compiles and the outputs are the same.